Accounts have no support for Marmot encrypted groups. There is no way to join groups, read their messages, manage admins, or show encrypted group pictures. Users want each account to hold its own encrypted groups and the keys needed to decrypt their media, so that the app can show and manage these groups.

Today `Account` holds per-account state such as `nwcConnection`, `kind3FollowList` and `muteList`, but nothing for Marmot groups. The view model's new calls, `revokeMarmotGroupAdmin` and `saveKeyPackageRelayListFromOutbox`, need an account-owned `marmotGroups` to delegate to. Encrypted group pictures also need somewhere to keep each blob's cipher by URL, so that whatever downloads a blob can decrypt it later.

I give each account an `EncryptionKeyCache` and a `MarmotGroups(this)`. `MarmotGroups` is `lazy` because its constructor reads `account.client` to get a sub id. Probably it also needs other account fields to be initialized first, so building it eagerly in the middle of the constructor is risky. The lazy form also avoids any work for accounts that never touch groups. The key cache is cheap and needs no account state, so I create it eagerly. `start` is guarded by `started` to avoid a double subscription. Tests should check that group events arriving before their welcome are queued and applied afterwards, and that a cipher stored by URL can be retrieved.